The SQL-backed controls open a JDBC statement on every load and never close it, so repeated loads, and failed queries especially, leave statements open on the caller's connection. Every load in the list box, combo box, text boxes, check-box tree and grid should close its statement whether the query works or throws. In the list box, moving an item by key should also move only the one matching item.

In SbListBox the SQL load calls pConnection.createStatement().executeQuery(pQuery) inline, and nothing ever holds or closes that statement. An exception goes to the catch and the statement is orphaned there too. I'll hold the statement in a try-with-resources so it closes on both paths. The result set hangs off it and closes with it, so it needs no handling of its own. The list is still cleared before the query, so a failing query leaves it empty or partly filled. SbTextBox, SbFormattedTextBox and SbCheckBoxTree use the same inline pattern and get the same fix, as does SbComboBox, which holds its statement in a local. The grid loads need a look as well.

The test should wrap a connection so it records every statement it hands out. It then runs one working query and one that divides by zero through each loader, and checks that all sixteen statements are closed. Separately, in the method that moves an item into another SbListBox, the first loop matches on indexValue and then breaks. That lets the second loop run, and it could probably move a second item. Returning after the first match stops that.